Three social UI test classes each carry their own private copy of the check "wait until the menu list shows exactly these rows". The copies have drifted apart. Some return a boolean that callers wrap in a bare assertTrue. One asserts by itself. One tolerates lookup exceptions and passes its own timeout. When a list never matches, the failure says nothing about which rows were expected. I want one shared check in the test harness that every test calls the same way. It should fail the test by itself and name the expected rows, so failures are readable and the copies stop diverging.

Right now SocialListsTest, SocialManageTest and SocialViewTest each define a private static rows helper. All three poll through GameHarness.waitFor with a Check that compares MenuUI.getInstance().rowText(i) against each expected name. Each then probes rowText at index names.length and treats a RuntimeException there as proof that there is no extra row. The differences are small but real. SocialListsTest and SocialViewTest return the boolean and the callers write assertTrue(rows(...)). SocialManageTest wraps the assertTrue inside the helper. SocialListsTest also catches RuntimeException around the comparison loop and passes an explicit 5000 timeout, while the other two rely on waitFor's default.

The real cost is duplication plus poor diagnostics. Whichever copy fails, the assertion carries no message, so a red test tells me only that some list mismatched. GameHarness already has expectLog, which asserts with the awaited text and the server log. A matching row check belongs next to it and should follow the same style.

I'll add a public static expectRows(String[]) to GameHarness. It keeps the existing polling logic: exact per-index equality, then a probe one past the end that must throw. It asserts with the expected rows rendered through Arrays.asList(texts).toString() as the message. Making it void and self-asserting, like SocialManageTest's version and like expectLog, removes the assertTrue wrapping at every call site. I'm not extracting a boolean-returning variant, because no caller does anything with the result except assert it.

The harness calls MenuUI.rowText(int) directly, and that method is currently package-private. I'll make it public so the harness can use it wherever it sits. It's a read-only accessor over vRows and firstRow(), so widening it changes no behaviour. Then every rows(...) call in the three test classes becomes GameHarness.expectRows(...), and the three private helpers are deleted.

There are some edge cases to keep. An empty array must still work, since SocialManageTest checks that the list is empty after pressing right. With zero texts the loop is skipped and only the probe at index 0 decides the result. The shared version follows SocialManageTest's shape: no try around the loop and no explicit timeout. Two things from SocialListsTest still need a look. First, whether waitFor's default timeout is at least as long as the 5000 it passed. Second, whether waitFor tolerates a RuntimeException thrown from ok() while the list is still filling in. If it doesn't, a lookup past the current end during that window could break the poll, and I'd want to catch it inside the loop as before.

For verification, the three test classes should pass unchanged in behaviour, including the empty-list case and the lists that shrink after a delete. A deliberately wrong expectation should now fail with the expected names shown in the message. A list with one extra trailing row should still fail rather than pass as a prefix match.